Disabling optional tools breaks unrelated parts of the plugin's player listener. Without the "states" tool, players' data is never loaded on join or saved on quit, because the join and quit handlers give up entirely. Without the "items" tool, holding a totem or using items makes the handlers throw. A totem carrying an item id that no longer has a configured frame also throws. Each tool should only switch off its own part: data still loads and saves, the vanilla join and quit lines stay, a totem still acts as a plain totem, and no errors are logged.

Right now onPlayerJoin and onPlayerLeave start with a check that returns immediately when the tool manager has no "states" key. That check sits above everything, so it skips the JOIN or LEAVE frame, the clearing of the join or quit message, and also the database work that follows: loadPlayerAsync on join and the save of the PlayerData on quit. A server that turns off states silently stops persisting player data. That is the real bug. The class comment says disabled tools cost nothing, and these handlers do more than that.

I won't move the early return lower. Instead I'll wrap only the states-specific part in a containsKey("states") block: the Status.execute call and the setJoinMessage(null) or setQuitMessage(null). Outside that block the handler runs as before. When states is absent, no frame runs and the vanilla join or quit line stays, which is the right fallback because nothing replaces it. I'll put a short comment there and change the class Javadoc so it says a handler either returns early or skips that tool's part.

The item handlers fail in a different way. Each one reads itemTool, probably from getTool("items"), which is likely null when the tool is disabled. Then it calls pdc.has(itemTool.getItemKey(), ...) straight away, so any non-air item, or any totem in the totem path, throws. The guard I need is itemTool == null || !pdc.has(...) in the same condition. Each handler then keeps its existing "not ours" exit: a return in most handlers, and in the two cancelling handlers a return before event.setCancelled(true). So with items disabled, nothing gets cancelled. That is correct, because without the tool no item counts as a tool item. I'll use the same form at every site so no path is missed.

The totem path has a second problem. After it reads the id, itemTool.getFrames().get(itemId) can return null when the id no longer has a frame, for example after the config changed. The old comment even notes that the next line would throw. I'll treat a missing frame like a non-damage item: itemFrame == null || !itemFrame.getItemType().isDamage() leads to death.execute with "TOTEM_" plus the id and a return. That keeps a single branch. A stale id still gets the per-id death action if one happens to be configured, and the player is not left without a totem message. With a null itemTool, the totem goes down the existing plain "TOTEM" branch, and I'll say that in a comment.

I also need to check the edge cases. In the null-itemTool guard, the later pdc.get(itemTool.getItemKey(), ...) calls are unreachable when itemTool is null, because of the short-circuit. Join and quit still reference the status only inside the new block. I haven't touched what the death tool does with a "TOTEM_gone" key that has no action. The test expects the plain Spanish totem line, which probably means the death tool falls back or the default config maps it that way. That still needs a look before I rely on it.

A test should cover both totem cases in one flow. First, a totem tagged under the "items" key with an id like "gone" that has no frame: the player survives and sees the plain totem message. Then set tools/items.yml to enabled: false, run "dtools3 reload", give an ordinary totem and hit again: the same survival and the same message, with server.getErrors() empty. It would also be worth a join/quit test with states disabled, checking that data still round-trips and that the join message is kept.